The chat module's popups and fragments pull in resources through aliased imports of the module's R nested classes, such as LayoutRes2 and AnimRes2. In one file the style class is even aliased as AnimRes2. This makes the code hard to read and to search. Resources should be referenced plainly as R.layout, R.anim and so on.

Right now EarSpeakerPopup imports com.brivonia.wzhxl.module_chat.R.layout as LayoutRes2 and R.anim as AnimRes2. It inflates dialog_state_msg and sets animationStyle to scale_in through those aliases. Sibling classes do the same with differing suffixes: LayoutRes in one place, LayoutRes2 in another, ColorRes and ColorRes2. ReferMsgPop aliases R.style as AnimRes2, which reads as an animation when it is a dialog theme. Nothing behaves wrongly, but the aliases hide which resource type each reference uses. They also make grep for R.layout.dialog_state_msg miss these uses.

I'll replace each aliased nested-class import with a single import of the module's R and qualify each use, e.g. R.layout.dialog_state_msg, R.anim.scale_in, R.color.red_ff5d7d, R.style.dialog_full. The resource IDs resolve to the same fields, so runtime behavior is unchanged. DrawableIds2 comes from app.ids rather than module_chat's R, so it stays as is. Files that import another module's R as well would clash; I should check for that. A compile is enough verification.